In BatterySaverConfig, the day-threshold check gives the results of its two comparisons the one-letter names b and a. A reader cannot tell which threshold each one stands for without re-reading the arithmetic. Give them names that say what they mean, and keep the behaviour exactly as it is.

The method works out two day counts. The first, use, runs from getFirstUseTime(). The second, phoneUse, runs from the app's install time as returned by PackageUtils.getInstallTime. It then compares them with loadControl().battery_use_day and loadControl().app_use_day, and keeps the results in b and a. If either one holds, the gray config for the "battery_full_version" placement decides the result. The letters b and a have no clear link to those two sources. The phoneUse variable is also misleading, because it counts days since install. I rename the flags featureDaysReached and installDaysReached so the OR condition reads the same way as the comment above it.

This is a rename inside a single method, and both flags are local. Nothing outside the method can refer to them, so no other code needs to change. I leave use and phoneUse alone to keep the change small. The comparisons stay >=, the OR stays, and the placement string stays the same. An existing or new test should confirm three things: each threshold on its own still reaches the gray check, the boundary is still inclusive at equality, and nothing is reached when both counts fall short.